The expression classes in the rewrite package still take their check-level machinery from the debug package. That machinery now lives in the pipeline package. Expr's leaf rebuild check, like the one in its sibling node classes, should use the pipeline's context and check level, so every node gates its arity assertion the same way.

Right now Expr.rebuild reads CheckSettings$.MODULE$ and a CheckLevel from ExprFactory$.MODULE$.checkLevel(). It builds a LazyCondition over the children and, only when levelTest() accepts AssertLevel$ at that level, asserts that the leaf gets an empty child list. It then returns this. NotExpr and PlusExpr gate their arity checks the same way, and the new ScalarExpr already uses the pipeline types. So Expr has to move over too, or the nodes disagree on which settings govern assertions.

I'm keeping the logic exactly as it is and only swapping the types. Context.MODULE$ replaces the settings, with a() standing in for levelTest(). RewriteSet replaces the level, now read from ExprFactory.MODULE$. AtMethodPre replaces AssertLevel$. The LazyCondition stays ahead of the check, so the empty-child test still runs only when the level allows it. I still need to confirm that ExprFactory.MODULE$.checkLevel() returns RewriteSet. A test should pin down two things: rebuild with no children returns the same instance, and a non-empty list trips the assertion only when the level check passes.